The conversation screen's view model cannot be built through Koin when a chat with the trainer is opened from the chat list: one of its dependencies is not registered in the screen module. Opening a conversation, loading its messages and sending text should work end to end.

The screen module already registers ChatRepository and ConversationRepository as factories, next to a comment saying those holders live here until they build on their own. ChatViewModel, as Koin resolves it for ConversationFragmentArgs, probably also needs ChatPrefs, and nothing declares it. Resolution then fails before the screen can connect the chat or load the first page. The fix is to add a factory for ChatPrefs built from a single get(), matching how the neighbouring repositories are wired, plus its import. I use factory rather than single to stay consistent with those entries. Whether ChatPrefs holds state that should be shared still needs a look.

A test should log in with the demo account and take the first conversation from getConversations. It should resolve ChatViewModel with parametersOf(ConversationFragmentArgs(chat, null)) and check that conversationId is "conv-1". It should then connect, send a text, and confirm the text appears in the messages that load returns.